The home fragment still calls its own set of helper classes for background music, string masking, the shared random source, stream reading and posting work to the main thread. The rest of the app has moved to the common helpers, BackgroundMusicManager, StringMasker, RandomHolder, FileUtils2 and MainThreadExecutor, so this screen is out of step. It should use those same helpers. Its behaviour must not change: music pauses and resumes as before, Progress.json still loads, the marquee still updates on the UI thread, and the congratulation text stays the same.

Right now the fragment imports BackgroundMusic, MaskUtil, RandomProvider, StreamUtils and UiThreadExecutor. It reads Progress.json into a string with StreamUtils.readStreamToString. It posts the marquee rebuild and the thaw-time checks through UiThreadExecutor.getInstance().post. It pauses BackgroundMusic in onPause and in the reward ad's onShow. It calls play() in onResume and in onClose, and both of those are guarded by isEnabledMusic. buildCongratsText masks a random open id with MaskUtil.maskString and takes the amount from RandomProvider.random.nextInt(95) + 5.

The other home fragments, the transfer hint views, the thaw red envelope activity and the dialog already use StringMasker, RandomHolder.random, FileUtils2, MainThreadExecutor and BackgroundMusicManager. Having this one screen on a parallel set of helpers means two implementations of the same small jobs. It probably also keeps the old classes alive for this file alone. I want one set.

The simplest fix is to repoint the imports and call sites at the shared helpers. I could leave the old class names as thin wrappers that forward to the shared ones, but that keeps the duplication I'm trying to remove. So I'll change the call sites directly. Most calls map one to one. maskString, readStreamToString, getInstance().post and the random field all keep their shape. RandomHolder exposes the field as lowercase random, which is what the sibling files are also settling on.

The music call is the one that isn't a pure rename. BackgroundMusicManager is paired here with pause() and resume(), not play(). Both places that restart the music come after a pause: onResume follows onPause, and onClose follows onShow. So resume is the right meaning. Still, I need to check what resume does when nothing has started yet, for example on the first onResume of a fresh fragment. If it only un-pauses an existing player, the music might never start on first open. The isEnabledMusic guard stays as it is, so a disabled setting still keeps the music off, while the pause stays unconditional.

Other things to keep an eye on. The marquee comment names the executor, so it needs updating to match. buildCongratsText still uses OpenIdFactory.randomOpenId for the name. The sibling screens are moving to NameProvider.getName, so this one may be worth aligning later, but I'll leave that alone here to keep the change narrow. I also need a project-wide check for any other callers of the old helper classes before anyone removes them. The thaw-time branches post empty runnables; I'm only swapping the executor there, not changing what they do.

For testing, the build must compile against the shared helpers, and nothing in this file should still refer to the old names. On a device, I need to confirm four things:
- Music stops when the fragment pauses and comes back on resume when enabled, including on the very first open.
- Music goes quiet while a reward ad shows and returns after it closes.
- Progress.json still fills progressRatios, so the percentage doesn't show "null%".
- The marquee text still reads with a masked id and an amount from 5 to 99.